The Realm model for user JavaScript extensions is called `JSExtension`, with an all-caps acronym. That clashes with the Kotlin naming style the rest of the code is moving toward, where acronyms are capitalised like ordinary words. Rename the model class to `JsExtension` and update every place that uses it. Behaviour, queries and caching must stay exactly as they are.

Right now the model class `JSExtension` has companion functions `queryBuiltInExtensions`, `queryAllExtensions`, `getExtensions` and `clearCache`, and a cached list. It is used in several places: the extension list fragment, `JSExtensionActivity`'s companion, the `disabledJsExtensions` setter in `AppSettings`, the settings activity imports, and `BrowserSettingActivityTest`. That test clears the model's records in its setup and reads back the saved extension after the editor's save. The rename is a plain identifier change in each of those places, covering imports, type annotations, the `::class.java` references and the companion calls.

The class is a RealmObject, so I have to consider what renaming it does to the persisted schema. Realm probably derives the table name from the class name, so existing data may need a migration or a `@RealmClass` name override. I still need to check the Realm configuration before relying on this. I am leaving `JSExtensionActivity` under its current name for now. In the test I only swap the references. Its existing assertions on `readTitle` and `readScript` for the saved record already pin down that saving and querying still behave the same after the rename.